CaseInsensitiveNameComparator calls helpers with opaque names, G5.j_2.d and J1.i_2.b, so nobody can tell what it checks or how it compares. It should call the real Kotlin runtime helpers by their readable names, and sort ScorecardPlayer names exactly as it does today.

Today the comparator lowercases each ScorecardPlayer name with a fixed locale. The comment says that is Locale.ROOT, which keeps ordering independent of the device locale. A null name throws NullPointerException. After each lowercase call, G5.j_2.d runs a not-null check on the result with the message "toLowerCase(...)". J1.i_2.b then produces the ordering. From how they are called, these are probably Intrinsics.checkNotNullExpressionValue and ComparisonsKt.compareValues.

The same mapping shows up in the other files touched alongside this one. RankComparator now uses compareValues, and elsewhere G5.j_2 becomes Intrinsics and s5.j_2 becomes Pair. I could inline the checks or call compareTo directly, but keeping the same runtime calls preserves the exact semantics and matches the sibling files. The locale lookup and the casts stay as they are. A test should sort mixed-case names, for example "bob", "Alice" and "alice", and confirm case-insensitive order. It should also confirm that a null name still throws.